After a customer logs out, or the app's stored data is cleared, the store screen keeps acting as that customer. It should fall back to the guest until someone logs in again, so that a departed user's identity and details are no longer used.

In MainActivity, the observer on the stored user list logs the list's size every time, but only changes theCurrentUser when the list holds exactly one TheUser, and then makes it theCurrentUser. An empty list and a list of several users both leave theCurrentUser as it was. So when logging out empties the user table, the activity still holds the old customer. Anything that reads theCurrentUser afterwards sees someone who has left, for example when opening the profile or cart. That is probably the cause of the stale state.

I'll add an empty-list branch that puts back a guest, a new TheUser with id -1, empty strings in the other fields, and "Guest" for the name fields. It needs to match whatever guest value the activity starts with, which I still have to check. The several-users case stays as it is, since picking one of them would be a guess. A Robolectric test should log in, log out, and check that the store has returned to guest behaviour.